HomeUiState's lazily built child serializers go through an opaque, byte-tagged provider. Nobody can read which serializer belongs to the heroes, continueWatching, liveNow and other list fields, or to the HeroSource enum, without chasing a dispatch table somewhere else. HeroSource is also imported from an unclear package, not from the presentation model. I want each slot in the serializers array to say plainly what it builds: list-of-X serializers for the list fields and an enum serializer for HeroSource. I also want HeroSource taken from its real model package. Encoding and decoding must behave exactly as before, and slot positions must stay aligned with the descriptor indices.

Today HomeUiState's static serializers array holds seven slots. Six are lazies in PUBLICATION mode, each wrapping a SerializerProvider built with a byte tag from 7 to 12. Index 4 is null because that field uses LongSerializer directly. The class comment warns that array positions must match descriptor element indices, so childSerializers, deserialize and serialize all index into this array. The meaning of each tag lives inside SerializerProvider's switch, and that makes the class hard to read and to check.

I plan to replace each provider with a lambda that builds the serializer on the spot. I take the element types from the fields and the serializers of related classes. Slot 0 becomes a list of Hero, slot 1 a list of MediaCard, slot 2 a list of ChannelSummary, slot 3 a list of MediaShelf, and slot 5 another list of MediaCard. Slot 6 becomes an EnumSerializer for HeroSource, under the fully qualified name com.tordavex.core.presentation.model.HeroSource. Before committing I still need to confirm that tags 7–12 in SerializerProvider really map to these, especially slot 5 and the enum's serial name. A wrong serial name would change the descriptor. The null at index 4 stays exactly where it is, and PUBLICATION mode stays too, so the laziness and the thread semantics do not change.

I could keep SerializerProvider and only rename or document the tags. But the same cleanup is happening in Hero, DevicesResponse, DeviceSummary and PartnerBrandingResponse, so inline lambdas are the consistent choice. HeroSource has to come from com.tordavex.core.presentation.model, and the imports change with it: SerializerProvider goes, ArrayListSerializer and EnumSerializer come in. MediaShelf still uses a tag-based helper, so I should check whether SerializerProvider has other callers before anyone deletes it.

A test should round-trip a HomeUiState with non-empty lists in every list field, with a HeroSource value and with the long field set. It should also compare the descriptor's element names and serial names with those from before, so any slot misalignment shows up as a failure.